The show screen's episode list adapter is out of step with the shared modules it uses. Several of them have since been reorganised: action parameters, playable types, image and visibility helpers, feature configuration, catch-up state, the playback resolver, the downloader control and the episode row layout ids. As things stand the adapter no longer matches those APIs, so the episode list cannot be built. The adapter should be brought in line with the current APIs. Episode rows should look and behave as before: play button, availability text, countdown, progress, download control and entitlement time left.

The adapter binds each episode row. It loads the channel logo and thumbnail, toggles the progress bar, shows the play button when the catch-up state is playable, and schedules a runnable when a countdown exists. It shows the download control when offline downloads are configured and the episode is a playable VOD. It also decides whether a time-limited entitlement message appears. All of this goes through helpers that have moved or been renamed. ActionParameters now comes from app.player2 and PlayableType from playback. The image loader with explicit dimensions is now loadImageWithDimens, and the view visibility extension is setVisible. Feature lookup has moved from the reified getFeature<OfflineDownload>() to ConfigProvider.getFeatures(context)?.offlineDownload.

The catch-up state now exposes playable instead of isPlayable, and playableInFuture instead of countdown. I'm only renaming. The countdown branch still converts secondsUntilPlayable to milliseconds, and the play button is still re-evaluated on every bind, so the stale-holder behaviour described in the comments stays as it is. getCatchupAvailabilityText is now an extension on the playable. Inside the defaultPlayable?.run block that lets me call it directly with only the context. In the helper that takes the episode and the holder, I call it on the local defaultPlayable. PlaybackOptionResolver.resolve is now createDetails, with the same context and episode arguments. SubTypeParser.toThirdPartyOfferSubType is now parse, and the RENTAL and PASS comparison is unchanged.

Two type changes need care. episode.typeName is apparently nullable now, while startPlayer wants a non-null string. I'll pass typeName.orEmpty(), but I still need to check what startPlayer and the player do with an empty type name. I'd rather not silently start the wrong player. The downloader control's setup method is now initialize, with named parameters viewableId, playableId and openDownloadsList, and dataManager has become a function call. The playable id looks nullable here. I'm asserting it with !!, because the surrounding condition already assumes defaultPlayable is non-null and a VOD. Still, a null id would now crash at bind time instead of reaching the control, so that assumption is worth checking against the API model.

The row layout's generated binding has new ids. The view holder fields map over as follows: thumbnail to trailingImage, play button to leadingImage, progress to progressBar, title, subtitle and description to titleText, subtitleText and detailText, downloader to downloaderControl, the channel logo and root to thumbnailLayout.image and thumbnailLayout.root, availability to topText, and entitled time left to statusText. I'm keeping the holder's public property names so the rest of the adapter stays untouched. The layout itself has to carry those ids with the same view types. A mismatch such as an ImageView where a TextView is expected would surface when the typed holder fields are compiled against the generated binding.

I'm not redesigning the adapter while doing this. The list of migration points is long, and doing a pure rename keeps review manageable and makes behavioural regressions easy to spot. The visibility rule for the download control keeps its four conditions in the same order, and listeners are still set only when it is visible.

For tests I'd bind a playable and a non-playable episode and check the play button visibility and the click route (playback versus welcome). I'd bind an episode with a future availability and verify that a delayed callback is scheduled. I'd toggle the offline download feature and check that the downloader control appears only for a playable VOD with a defined playable id. Finally I'd check that the entitled-time-left view stays hidden when the entitlement is not time-limited or its text is empty.